The marker drag touch handler in MarkerOverlay switches on raw numeric action codes (1, 2, 3), and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The switch should be readable on its own, with the drag behaviour left unchanged.

The onTouch listener on markerView switches on event.getAction(). Cases 1 and 3 end a drag: if the marker is draggable and dragging, it clears dragging and brings the marker to the front. Case 2 handles movement while dragging and reads X/Y from marker.mapProxy through an accessor whose name is unclear. A comment explains that 1 is ACTION_UP, 3 is ACTION_CANCEL and 2 is ACTION_MOVE. I want to replace the literals with MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE and cut the comment to a short note that both UP and CANCEL end a drag.

These are compile-time int constants, so the switch still compiles and dispatches exactly as before, with no behaviour change. I'm keeping getAction() rather than moving to getActionMasked(). That would change how multi-pointer events are handled, and it belongs in a separate decision. I'm also leaving the unclear mapProxy accessor alone. Nothing else should need to change. A test, if any, should confirm that UP and CANCEL still end a drag and that MOVE still updates the position only while dragging.